The disk cache subclass still returns the in-house RxStream wrapper from getAsync and getListAsync, while the base RxDiskCache and the Retrofit API interfaces now speak standard RxJava Observable. The cache overrides need to return Observable too, so the project compiles and a cache miss keeps failing with CacheNotFoundException. That lets callers compose cache reads with network calls directly.

Today DiskCacheImpl overrides getAsync and getListAsync from RxDiskCache, declares them as returning RxStream, and swaps any upstream failure for RxStream.failure(new CacheNotFoundException()) through resumeWith. The base class getAsync has no onErrorReturn. A missing, expired or unparsable entry reaches subscribers as onError with a NullPointerException, and the override exists to turn that into a CacheNotFoundException. The base class is moving to rx.Observable, rx.Subscriber and rx.schedulers.Schedulers, so the RxStream signatures would no longer match the overridden methods.

I'll change both return types to rx.Observable and use onErrorResumeNext(Observable.error(new CacheNotFoundException())). That is the standard counterpart of resumeWith(failure): any upstream error, whatever its type, is replaced with the cache-miss error. The exception is built once per call, not per subscription, which is the same as before. The RxStream import gives way to rx.Observable. Callers of these methods and any other code still using RxStream or the older wrapper types probably need the same switch; that still needs a look. A test should check that a missing key makes both getAsync and getListAsync end with onError carrying CacheNotFoundException, and that a present entry emits its value unchanged.